The TransportStore interface in app.storage is typed against transport.EventRecord and transport.InvoiceRecords, not the Android datatransport runtime types. Code working with real TransportContext and EventInternal values cannot hand them to the store without converting. The store's methods should accept the runtime's context and event types directly so it fits the rest of the transport pipeline.

Right now every context-taking method on TransportStore (persist, getNextCallTime, recordNextCallTime, loadEvents, hasEvents) takes an InvoiceRecords, and persist takes an EventRecord as the event. Those local types are probably standing in for the datatransport runtime's TransportContext and EventInternal, so callers holding the runtime objects have to adapt them. The plan is to switch the imports to com.google.android.datatransport.runtime and retype those parameters. I keep the parameter name invoiceRecords for now. It is unclear why it was called that, and renaming it is a separate cleanup. The raw Iterable return and argument types and the Closeable contract stay as they are.

Any class implementing TransportStore, and every caller of these methods, has to move to the new types. Whatever implementations and call sites exist need a look to confirm they compile. A test should check that an event persisted for a TransportContext comes back from loadEvents and hasEvents for that same context, and that a time passed to recordNextCallTime is what getNextCallTime returns for that context.